The wallpaper load task still carries the selected wallpaper in a holder of unclear type (W2.j, read through a field named h and cast to WallpaperInfo). Its Glide calls for the preview and thumbnail also go through helpers with unclear names. The rest of the wallpaper flow now passes the selected wallpaper around as a shared reference to the WallpaperItem that MainActivity reads from the bundled data. The load task should accept that same reference so the screen, click listener and unlock reward all agree. Preview and thumbnail should still load center-cropped, and the server log should still be sent and remembered by wallpaper id.

Right now WallpaperLoadTask runs in one of several modes. Mode 0 fades in the blur view and spinner, loads previewUrl into both the preview and the thumbnail image views, and wires the share, save and set buttons. Mode 1 posts the wallpaper id to the log endpoint on a LogRequestThread. The final branch stores "logwallpaper" plus the id as a float pref of 1.0f. Every branch reaches the wallpaper through item.h, cast to WallpaperInfo, where item is typed W2.j. It is unclear what W2.j is. The Glide chain also ends in .s(o1.h_2()).E(), whose meaning is unclear, though placed between load and into it is probably a crop transform.

The need comes from the neighbouring code. WallpaperClickListener now takes a Ref.ObjectRef<WallpaperItem> and reads item.element. The new ListaBinding reward runnable builds a WallpaperClickListener from that same reference. PageLoader fills a Ref.ObjectRef<ArrayList<WallpaperItem>> from MainActivity.runeHistory. The wallpaper objects are WallpaperItem instances that MainActivity.readData builds from the raw JSON, with id, previewUrl and imageUrl. If this task keeps W2.j, the reference the fragment hands around cannot be passed into it. So both constructors should take Ref.ObjectRef<WallpaperItem>, and every access should read item.element.

I keep the mutable reference instead of passing a plain WallpaperItem. The click listener and the reward callback share it, so if the fragment swaps the element, every holder sees the current wallpaper without being rebuilt. For the Glide calls I use transform(CenterCrop()), which says plainly what the preview and thumbnail want. That matches how the click listener now spells its options with RequestOptions and DownsampleStrategy rather than opaque helpers. The casts to WallpaperItem are redundant once the reference is typed, but they are harmless and I leave them.

Edge cases stay much as they are. Mode 0 still uses !! on element and previewUrl, so an empty reference or a missing URL would throw, as before. Mode 1 and the last branch read element.id without !!, so a null element would likewise throw on the cast. The log key format "logwallpaper" + id must not change. WallpaperClickListener checks that exact key for -1.0f before logging, so any drift would make the log fire again. The default constructor must keep mode 1.

The wallpapers fragment, and anything else that constructs WallpaperLoadTask, probably still needs a look, to make sure it builds the ObjectRef and passes the same instance it gives to WallpaperClickListener and ListaBinding. A test should pin down three things. Mode 1 posts the current element's id. The final branch writes 1.0f under "logwallpaper" plus that id, so a later click skips the log. Mode 0 loads the element's previewUrl into both views with a center crop.